When a passenger adds a stop while calling a ride and picks an address only for that stop, leaving the destination row empty, the chosen address should go ahead as the trip's destination. It should not be treated as an intermediate stop. Right now that case can leave the last chosen address still marked as a stop, so the request reaches the estimates screen with no real destination.

In ChamarTaxiActivity, confirming the addresses collects the valid rows from destinos into escolhidos, skipping rows with no chosen address. Every entry except the last is then marked with setTipoEnderecoParada, and the list goes into novaSetupObj's getListaParadas. Nothing resets the type of the last entry. If the only address picked came from a row that was created as a stop, that EnderecoObj probably already has TIPO_PARADA. It then reaches the end of the list still flagged as a stop, and downstream code would read isEnderecoParada as true on what should be the destination. I'll add setTipoEnderecoDestino to EnderecoObj and call it on escolhidos.getLast() after the loop. It clears tipo to null, which is presumably how a destination is already represented, since there is a TIPO_ORIGEM and a TIPO_PARADA but no separate destination constant. I should check whether anything depends on a null tipo before I rely on that. I'll also extend the comment to say the last entry is the destination.

The test should cover the exact scenario: the home screen with a saved origin, tap btnAdicionarParada, search "Flores" and pick "Rua das Flores, 50", then continue to EstimativasCategoriasActivity. After that, load NovaSolicitacaoSetupObj and assert that the last entry in getListaParadas starts with that street and that isEnderecoParada is false.